The generated JSON adapters, including the one for EphemeralKeyResponse, are written against short opaque names such as xpg, etg, xqj, yug, k700 and yiz, with calls like reader.h(), reader.N(options) and writer.t("id"). Nobody can tell from the code which reader or writer operation each call performs, so reviewing or fixing parsing is guesswork. I want every adapter to read in terms of the JSON library's real, descriptive API, with parsing, error collection and output behaving exactly as they do today.

This adapter reads and writes EphemeralKeyResponse. It builds an options table of eight keys, takes per-type adapters from the moshi instance, and reads with a loop that matches each name against options. A JSON null for a required field records an unexpected-null message. After the object closes, a missing required field records a missing-property message unless it was already flagged as null. All messages go into a set, and if any exist they are joined with newlines and handed to a helper before null is returned. Writing emits all eight keys in a fixed order. The logic is readable. The calls are not: h, l, N, T, V and j on the reader; i, t and m on the writer; f on the moshi instance; yiz.j for the list type; k700.x and k700.o for the messages.

The fix is a rename, not a rewrite. The call sites already show what each name means. fromJson starts with h and ends with j around a loop on l, so these are beginObject, endObject and hasNext. N(options) returns an index or -1, so it is selectName. The -1 branch calls T then V, which are skipName and skipValue. The class types map to JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options. The calls map to Options.of, moshi.adapter and Types.newParameterizedType. k700 becomes Util, with x as unexpectedNull and o as missingProperty. I match these to the library's own names rather than inventing wrappers, so anyone who knows the library can read the adapter straight away.

The risky part is that the same short letter does not mean the same thing across receivers. The reader opens an object with h but the writer opens one with i, and the reader closes with j while the writer closes with m. A blind text replace would be wrong, so I map each call by its receiver's type. The two helpers in the unnamed package, wpg and llo, have no library equivalent. I give them descriptive names, JsonErrorThrower and NullValueThrower, but keep their single method a unchanged. I don't yet know exactly what each does inside, so I only rename them here. Their declarations still need a look to confirm the new names describe them honestly.

This is not one file. The same import block appears in the device-verification config adapter, the allowed-vehicle-details adapter and the announcement adapter, and probably in others. Every adapter that imports these names has to switch at the same time, or the build breaks. The helper classes themselves must also be renamed where they are declared. Util lives in the library's internal package, so I should check that this library version still exposes unexpectedNull and missingProperty with these argument orders.

Behavior must not change. The when branches still depend on the order in options, and the comments already warn about that. The mask handling, the -197 check, the rule that an explicit null associated_objects is an error, and the fixed write order all stay as they are.

Tests should pin down that behavior, not the names. A full object should round-trip to the same eight keys in the same order. Unknown keys should be skipped. A payload with several missing or null required fields should produce all of their messages joined by newlines, with a duplicate message kept once. An explicit null associated_objects should be reported, while an absent one defaults to empty.